When a Helix "sendMfd" event includes a keyfobStatus entry that carries no items, the entries that follow it in the same payload, such as panelStatus, are probably not being stored. The panel's arming level should still be saved to the helix row, so that one sparse keyfob report cannot drop the rest of the status update.

The only change here is to the test class. I'm adding a case that sets up a device row and a helix row for device 2001. It then sends HelixResponse.processEvent a sendMfd array where a bare keyfobStatus object, with no value, comes before a panelStatus whose value has armingLevel 3. I suspect the keyfobStatus handler expects an items collection and throws, or returns early, when that field is missing. That would probably abort the loop and leave arming_level unwritten. I still need to check this in the HelixResponse code, because the fix belongs there and not in the test.

The test pins down the outcome, not how the parser handles the gap. It queries the helix URI with 2001 appended and asserts the cursor has a row with arming_level equal to 3. Putting the empty keyfob entry before the panel entry matters, since only that order shows whether processing continues past the bad entry. I reuse the helixEvent helper and the Robolectric content resolver that the other tests in this class use.